The video player screen has several crashes and glitches. Tapping the private-chat button, or swiping the pager to a neighbouring video, before the video details have loaded crashes the app. A page-selected event for the page already showing is handled as if the user swiped left. Opening comments after earlier load-mores can start from a later page instead of the first. Pages removed from the pager can take the wrong view with them. The player should ignore actions that need video details until those details arrive, and should always show the right pages and comments.

Several handlers in this form use `mVideoInfo` without checking it. In the chat click, a logged-in user goes straight to `RongIM.getInstance().startPrivateChat` and calls `mVideoInfo.getUpload_clientuserid()`. The existing comment in the pager's page-selected handler admits that a swipe before the first REP_VIDEO_INFO_SUCESS reaches `getRightOrderId()` with `mVideoInfo` still null. Both paths throw a NullPointerException. For the chat button I wrap the call in a null check, so the tap does nothing until the info arrives. For the pager I return early and send it back with `setCurrentItem(mCurentPosition)`. That matches what the handler already does when there is no neighbour, so the user sees the same bounce in both cases.

The pager branch is currently `if (position > mCurentPosition) … else …`. That means an event whose position equals `mCurentPosition` falls into the left-swipe path. It then checks `getLeftOrderId()` and may request the previous video. This can probably happen when the snap-back itself triggers a selection. I change the else to require `position < mCurentPosition`, so an equal position is ignored.

For comments, the click handler loads with whatever page count is current, and the existing comment says that can be above 1 after load-more. The comment window keeps its own `mCurrentPage` counter, which drives load-more and the reply. I reset that counter to 1 before showing the window. The request itself still passes the form's `mCurrentPage`. I still need to check whether that field stays at 1, or whether the request should use the window's counter.

In the pager adapter, `destroyItem` removes `container.getChildAt(position)`. That treats the adapter position as a child index, but the container only holds a few pages and they are not in adapter order, so it removes the wrong view or nothing at all. Removing `(View) object` is correct only if `instantiateItem` returns the view it adds. I need to confirm that, and confirm `isViewFromObject` compares the view with the object.

Tests should cover these cases:
- A chat tap and a swipe before the info loads cause no crash, and the pager stays on its page.
- A selection event at the same position sends no request.
- Opening comments after load-more starts the window at page 1.
- Swiping back and forth several times leaves the right pages attached.